The interstitial helper names its two ad slots "atom" and "acoustic", which say nothing about how they behave. The first shows itself as soon as it loads; the second is loaded ahead and only shown later through showAd. Anyone reading the helper or calling it from an activity has to dig through the listeners to learn which is which. I want the slots, and everything tied to them, named for what they do: an instant ad and a deferred ad. Callers would then load the deferred slot with loadDeferredAd. Behaviour must stay exactly as it is.

The helper keeps all state static and has two parallel sets of fields, one per slot: an AdMob interstitial, a Facebook interstitial, a Unity game id and placement, and a placement string used for the daily "breaking" counters. loadAd fills the "atom" set and shows the ad once it is ready. For AdMob that goes through showLoadedAd. For Facebook it calls show directly in onAdLoaded. For Unity it shows when the matching placement reports ready, or at once if it is already ready. loadAcousticAd fills the "acoustic" set and leaves its AdMob and Unity ready-callbacks empty, so the ad waits. isAdReady checks only the acoustic slot. showPendingAd uses the fromLoadedAd flag to pick a slot, and destroyAds clears both for AdMob and Facebook but does nothing for Unity.

The problem is purely one of naming. "Atom" and "acoustic" carry no meaning, and the class comment has to explain them. "Instant" and "deferred" describe the one difference that matters between the slots, so the comments on loadAd, showAd, showLoadedAd and isAdReady can state their role directly.

I am keeping this a straight rename. The class could be reshaped into a small slot object holding the per-network ad, the Unity ids and the placement, and that would remove the duplication. But it would touch every listener and the fromLoadedAd dispatch, which is more risk than a naming fix calls for. I am also leaving loadAd with its current name rather than calling it loadInstantAd. It is the primary entry point, and it probably has callers I would otherwise churn for little gain. loadAcousticAd does become loadDeferredAd, because the old name leaks the meaningless term to callers.

Several of these fields are public: unityGameIdAtom and its siblings, admobAcousticAd, atomPlacement and acousticPlacement. Anything outside this class that reads them would break on the rename, so I still need to search the project for references. MainActivity calls loadAcousticAd in three places, and those calls must move to loadDeferredAd in the same change. The stored counters should not be affected. The SharedPreferences keys are built from "breaking", the date and the placement value, never from the field names, so existing counts stay valid. The same holds for the "mere" preferences file and the "hyperlink", "conquest" and "prod" keys, whose literals do not change. The Unity credentials still split on "#" and still require exactly two parts.

Care is needed in the handful of places where the two slots sit side by side: isAdReady, destroyAds, showPendingAd, and the two Unity show calls at the end of showPendingAd. There, a slip in a mechanical rename could swap which slot is read or shown. I will compare each branch against its current pairing. The fromLoadedAd true branch must stay on the instant fields, and the false branch on the deferred fields. The Unity onUnityAdsReady filter in loadAd must still compare against the instant placement only.

For tests, the existing Unity case in MainActivityTest is the one to keep. It asks isAdReady while the instant ad is loading, then checks that the instant placement is shown on the first launch and again on a second. Its sample credentials use "atom-example" and "acoustic-example". These are only data strings, but I will rename them to "instant-example" and "deferred-example", and the expected output to "shows placement instant-example", so the test reads in the new terms. Because no behaviour changes, that test and the rest of the suite should pass unmodified apart from the call sites and these strings. A failure would most likely point to a swapped slot somewhere.